The Robolectric tests each carry their own copy of the step that hands a GL surface view its surface. That step fires the fake holder's surfaceCreated and surfaceChanged callbacks so the GL thread starts drawing. CameraViewTest has a private helper for it, TakeShotStateTest inlines the same loop, and the shared test support can only do it for a PreviewActivity at a fixed 480x800. Other tests, such as the import editor's, now need to give their GL view a surface too, sometimes at the view's laid-out size. There should be one shared way to do this for any surface view.

Right now CameraViewTest has a private static giveSurface(CameraView). It takes the ShadowSurfaceView.FakeSurfaceHolder of cameraView.glSurfaceView and runs through a copy of its callbacks. Each callback gets surfaceCreated and then surfaceChanged with PixelFormat.RGBA_8888 at 480x800. The camera1, camera2, CameraX and reporter tests all call it before display.onResume() and before waiting on previewing. TakeShotStateTest inlines the same loop for a PreviewActivity. DataTestSupport.giveSurface(PreviewActivity) has a third copy, hard-wired to the activity's camera view and to 480x800.

So the same few lines live in three places. The shared one cannot be reused because it only takes a PreviewActivity. The import editor's GL view also needs a surface, and there the right size is whatever the view was laid out at, not a fixed one. Until now ImportEditorTest faked a size by queueing a RenderSizeTask at 1080x1440. That skips the holder path the real window goes through.

I'll change DataTestSupport so its core overload takes any SurfaceView plus a width and a height and runs the callback loop. A second overload takes just the SurfaceView and uses its getWidth() and getHeight(). The PreviewActivity overload then calls the core one at 480x800 and still returns the camera display, so its callers keep working. In CameraViewTest I delete the private helper and call DataTestSupport.giveSurface(cameraView.glSurfaceView, 480, 800) at each of the four sites. Those calls keep the same size and the same order relative to onResume. The imports this file no longer needs can go: PixelFormat, SurfaceHolder and ShadowSurfaceView. ArrayList probably stays, since other code in the file may still use it; I need to check before removing it. DataTestSupport lives in com.renvizo.preview, so CameraViewTest needs to import it. TakeShotStateTest switches to DataTestSupport.giveSurface(activity).

I could have made the CameraView helper public and shared that instead. But it is tied to CameraView, and the editor's glView is a different view. Keying the helper on SurfaceView covers both. It also keeps the shadow lookup in one place.

I need to watch the timing. Iterating over a copy of getCallbacks() still matters, because a callback may register or remove others. For the laid-out overload, the view has to be measured first, or it would pass 0x0. That is why the editor test idles the main looper before calling it. It also changes production code: EffectMapLoadedCallback posted the border re-layout straight to glView. Once the surface can arrive later, the canvas may have no size when that post runs. So that work has to wait for runOnFrameRendered. pickBorder then waits for canvasSize.width > 0 and no longer expects 1080.

For tests, the camera tests should still reach previewing and cameraReady exactly as before. The editor test should show that a real surface callback, at the laid-out size, gives the canvas a non-zero width. It should also show that a stored border is applied only after the first frame.